The extended-state controller class in the media UI compose package is named `StbPLayerExtendedStateController`, with a stray capital "L". The typo spreads to every import and parameter that uses it. It should be spelled `StbPlayerExtendedStateController` everywhere so the name is consistent and easy to search.

The class lives in `com.tordanor.media_ui.compose`. It is referenced by its misspelled name across both the STB and mobile player code. In this composable, `StbPlayerObjectTvControlsFull`, it shows up as an import and as the type of the nullable `extendedStateController` parameter. The other uses include `StbPlayerScreen`, `StbPlayerExternalComponent`, `StbPlayerItemsStyleContent`, `TabletPlayerItemsPager`, `MobilePlayerItemContent` and `applyMobilePlayerItemSelection`. Neighbours such as `StbPlayerStateHandler` already use "Player", so the odd casing stands out and makes the controller hard to find by search.

I would rename the class itself rather than add a typealias under the corrected name. An alias would leave two names in the code and keep the typo alive. A plain rename touches only the declaration and its references, and behaviour does not change. Every reference has to move together, or the build breaks on an unresolved symbol. That includes files not yet checked, so I still need to search the whole project for any leftover `StbPLayer` uses. No new test is needed: a clean build that resolves every reference is enough to prove the rename.